The referral field collection view model is full of explicit casts on Retrofit response bodies: the send-OTP, profile-update, login and user-details handlers each cast `body()` to a concrete model type before reading status fields or emitting a state. These casts are noise. They hide the types the repository already returns, and they would quietly break if a response type changed. The handlers should read each body directly as its declared type, keep the exact same success, failure and navigation behaviour, and drop any imports that become unused.

Right now each handler in `ReferralFieldCollectionViewModel` takes a Retrofit `Response` from the repository, checks `isSuccessful`, and then casts `body()` before using it. The send-OTP handler casts to `SendOtpResponse?` and reads `status`. The profile-update handler casts to `MutationModel?` and digs into `data.profileUpdate.status.code`. The login handler casts to `LoginResponseModel?`, and the user-details handler casts to `UserDetailsCheckoutModel?`. The handler then casts the body again when it passes it into `ReferralState.ProfileUpdateSuccess`, `NameUpdateFailure`, `LoginSuccess` or `UserInfoSuccess`. These are nullable casts, so a null body already flows through as null. That is what makes the "missing body, data or status counts as a failure" comment true.

The casts only compile down to no-ops if the repository functions already return properly typed responses, such as `Response<LoginResponseModel>?` from `ReferralRepository.fetchLoginResponse()`. If those functions are typed, the casts are redundant, and removing them lets the compiler infer `body()` as the nullable model type directly. I need to confirm the declared return types of `fetchLoginResponse`, `fetchUserDetails` and the OTP and profile-update calls before relying on this. If any of them returns `Response<*>` or `Response<Any>`, dropping the cast would fail to compile or would change the inferred type. Since no other file changes, this cleanup assumes the signatures are already generic over the right model.

I am choosing to delete the casts rather than swap them for safe casts (`as?`) or bind a typed local once. Safe casts would keep the type mismatch hidden at runtime, so a wrong type would turn into a silent failure instead of a compile error. Relying on the declared generic type makes the compiler guard the contract. In the user-details path I keep `val data = this.body()` because `data` is used for the status check. `this.body()` is still called again for the emitted state, which matches the current behaviour and is cheap, since Retrofit returns the cached body.

Behaviourally, nothing should differ. A null body still yields a null status, so `response?.code == true` and `?: false` fall to the failure branch exactly as before. The 424 navigation branch and the `this != null` guard are untouched. The state constructors must accept the nullable model type, and they already receive nullable values today, so that holds. After the casts are gone, the `SendOtpResponse`, `UserDetailsCheckoutModel` and `MutationModel` imports become unused and should be removed. `LoginResponseModel` probably stays imported only if something else in the file still refers to it, which I'll check rather than assume.

Tests should pin the outward behaviour of each of the four handlers with a mocked repository. A successful response whose status code is true emits the matching success state carrying the same body instance, or for send-OTP the status message. A successful response with a false code or a null body emits the failure state. For profile update, a 424 code emits `Navigation`. Those tests would catch any accidental change in nullability handling from the cleanup.